In GoogleApp's yhLogin, the login request body is built by having Gson parse the literal string "{}" into a JsonObject, and then auth_token is added. This is roundabout for an empty object. The body should be created directly, with identical contents, so the code reads plainly.

Right now yhLogin calls new Gson().fromJson("{}", JsonObject.class) only to get an empty JsonObject. Then it adds auth_token and passes the result on with CHANNEL_NAME and uid. Parsing a constant string to get something the constructor already gives is wasted work, and it makes a reader wonder whether the literal is meant to hold defaults. It doesn't; the comment says auth_token is the only property. Calling new JsonObject() gives the same empty object with no parse step. After that, this file no longer uses Gson, so its import goes too. JsonObject stays imported.

This is part of a wider readability cleanup across the SDK glue code. Other classes get clearer variable names in the same pass. No behaviour should change. A test should check that the body serializes to exactly one auth_token entry holding the given token, and that the login callback path is the same as before.